The battery temperature usage screen is unreliable when the fragment is resumed or recreated. If the user resumes it while readings are still loading, a second load starts and duplicate points get appended. If the fragment's view is rebuilt after the data has loaded, the chart comes back empty. If the fragment is detached before loading finishes, the app can crash. The chart should show each reading exactly once and survive these lifecycle changes.

Right now the resume path looks up the LineChart and starts a background read of today's readings only when isDataLoaded is false. It then appends entries and posts back to the main thread, where it sets isDataLoaded and calls setDataTemper and initChartTemper. That flag only flips at the end, so a second resume while the first load is still running starts another load and the entries list gets appended twice. The chart lookup also lives inside the not-loaded branch. When the view is recreated after a successful load, chartTemperature still points at the old view and the new chart never gets data. Separately, requireActivity() is called inside ensureBackgroundThread, and it throws if the fragment has been detached by then. The posted callback also touches views whether or not the fragment is still attached.

I plan to add an isLoading guard. It is set before the thread starts and cleared in the posted callback, so only one load runs at a time. I could have set isDataLoaded early instead, but that would break the comment's meaning and the rebuild check. The chart lookup moves out of the branch so it runs every time. When isDataLoaded is true and the chart's data is null, I rebuild it from the already collected entries and do not query again. I take the DB handle while still on the main thread, and the callback returns early if the fragment is no longer added. A test should resume twice quickly and assert there is no duplicated entry count. It should also recreate the view after a load and check that the chart is populated, and detach mid-load and check there is no crash.